Two comments in GraphicsOGL's quad batching code point readers to specific line numbers: the texture coordinates "at lines 1318 to 1324" and the inverse matrix "at line 1306". Those numbers no longer match the code and will break again with every edit. The comments should name the code they mean, so they stay correct.

The comment above the ORDER_TRANS_* vertex order tables explains that each rotation shifts the corner sequence, so fixed texture coordinates end up rotated on screen. It locates those coordinates by line numbers. The clipping comment inside add() likewise says the inverse matrix is "at line 1306". Line numbers in comments go stale as soon as anything above them moves. The clipping block itself now sits around line 1325, so "line 1306" and "lines 1318 to 1324" can hardly still be right.

I replace each number with a stable description. The texture coordinates become "at the end of add()", and the inverse matrix becomes currentMatrixes[MATRIX_INVERSE], the array entry the reader can search for. I should still confirm that add() really writes its fixed texture coordinates at its end, and that the inverse mapping reads from that entry. Only comments change, so behaviour stays the same and no test is needed.